The lazy-list scroll state is typed in the code as `app.state.TextStyleHolder`, a name that says nothing about lists or scrolling. It should be referred to by its real type, `androidx.compose.foundation.lazy.LazyListState`, in every content lambda, wrapper and state mapper. Readers need to see that these arguments and fields are list states.

In this content lambda, `invoke` casts its second argument to `TextStyleHolder` and checks it as "it" next to a `LazyListScope` receiver named "$this$NavBarLazyList". The object is clearly the lazy list's scroll state. Elsewhere the same type gets `moveTo(0)` in `StateToggler`, is built by `TextStyleHolderFactory.create(0, 3, ...)`, and is restored in `UiStateMapper` from two numbers. All of that fits a list state, not a text style. Keeping an alias with a misleading name leaves every reader to work this out again.

I am retyping to `LazyListState` directly rather than renaming the wrapper class, so the code matches the Compose API. For that, every user has to move together: the import and cast here, the fields and constructors in `ActionSheetContent`, `ListItemContent` and `ButtonWrapper`, the `CategoryList` parameter, `NavBarContent` and `ComposeLambda`, the cast in `StateToggler`, the local in `LandingScreenKt`, and the constructor call in `UiStateMapper`. Any missed site would fail on a cast at runtime. Behaviour should stay the same, including the null-tolerant cast in `StateToggler`.

A test should restore a state from a two-element list and scroll it to 0. Both calls still need a check against the real `LazyListState` API: the two-int constructor and `moveTo`.